In LQExprNode, the operator built for a subquery expression sits in a local called `simop`, a name that does not say what it holds. Readers of the subquery path in LQExprNode have to stop and work out what it is. I want the variable renamed so it plainly means the subquery's execution operator. Behaviour must stay exactly the same.

In the subquery branch of LQExprNode, the code sets up the subquery (local queries, operator, global query). It then calls Optimizer.buildExecTree on the subquery's logical tree root and keeps the result in `simop`. That value is stored on `this.op` and passed to the new SubqueryValue. The name `simop` is unclear and gives no hint that this is the subquery's executable operator, so I am renaming it to `subqueryOp`. This matches the same kind of cleanup happening elsewhere, such as `con2` becoming `statsConnection` and `left1`/`right1` becoming `left`/`right`.

The variable is local and has exactly three uses: the assignment, `this.op`, and the SubqueryValue constructor. All three have to change together, and the name must not clash with anything else in that scope. Nothing outside the method can see it. No test needs to change beyond confirming that subquery expressions still build and evaluate as before.